The retry text in the pull-down refresh header's error view does nothing when tapped until a refresh has completed at least once. If the very first refresh fails, the user cannot retry from the header. Retry should work as soon as the header is inflated.

The method that resets the header's idle state registers the click listener on text_pulldownErrorRefresh. It shows the arrow, hides loadingBar and errorView, then calls setOnClickListener(this). Its comment says the listener only takes effect once an update has completed, so this method probably runs only at the end of a refresh. onFinishInflate looks up arrow, loadingBar and errorView but then calls init() rather than this method. The listener is therefore probably missing until the first refresh finishes, which is exactly when a failed first load leaves the user stuck.

The simplest fix is to have onFinishInflate call initView(), so the header starts in its reset state with the listener in place. I'll update the comment to say the listener is active once the header has been inflated. I could instead move the listener registration into init(), but that would leave two setup paths to keep in step. Calling setOnClickListener again on later resets just replaces the same listener, so that is harmless. I still need to check whether init() did setup of its own that now has to run elsewhere, and whether anything else still calls it. A test should inflate the header, show the error state without any completed refresh, tap the retry text, and confirm the retry path runs.